Every time the calendar screen is opened, it loads a native ad and never releases it. Returning to the screen repeatedly piles up old ads in memory. The ad should be released when the screen is closed, and the other ad-showing screens need the same fix.

Right now Calendario's onCreate builds an AdLoader whose native-ad callback hands the ad to the TemplateView with setNativeAd and then drops the reference. NativeAd holds resources that the SDK expects the app to free with destroy(). No field keeps the ad and no lifecycle hook runs, so each visit leaves one ad behind. I'll store the loaded ad in an activity field, using Calendario.this.nativeAd because the listener method's parameter has the same name. Then I'll override onDestroy to call destroy() before super.onDestroy().

The null check matters because the ad may never arrive, for example if the load fails or the user leaves before it does. Valor, Ajuda, CalendarioPASEP and Calcular follow the same pattern and get the same treatment. In Calcular one ad feeds two templates, so a single destroy covers both. A test should open and close the screen repeatedly and confirm that destroy runs once per loaded ad and that nothing breaks when no ad loaded.